The program menu screen never looks for a newer version of the app. Its title bar's right-hand button also does nothing when tapped. Users should be told about updates when the menu opens, and the title-bar button should respond, so the app stays current.

Right now onCreate in ProgramMenuActivity sets up the title through InitApplication.initTitle, builds the navigation and pager, clears CAEProtocol.LOCAL_HOST and calls InitApplication.initParmas. Nothing checks for updates. The title_right view gets no listener, so taps on it go nowhere, even though the activity already implements View.OnClickListener. I'll register the activity itself on title_right instead of adding an anonymous listener, so the handling stays with the other clicks in onClick. That onClick still needs a look to make sure it has a case for title_right. After initParmas I'll call UpDateUtil.checkUpDateInfo(context). Putting it last means the parameters are probably in place before the check runs.

The check probably touches the network, so it must not block or crash the menu when no server answers. I still need to confirm how UpDateUtil handles that. A test should launch the menu through the launcher intent, confirm it starts without an exception, and confirm that clicking title_right is handled.